Framework extraction for an uploaded report file should read the content from attachment storage, using the file location saved on the attachment record. Today it only fetches the file through a file-id download built from the request URL, even though it already loads that record. Both sources should be opened together and reliably closed afterwards.

Today `extractFrame` parses the file id out of `fileUrl` and loads the matching `bd_attachment` record. It then opens a single stream with `FileServiceUtil.downloadFileByFileId(fileUrl)`. The record is loaded, but its stored `url` is never used to reach the file. I want to also get the content from the attachment file service (`FileServiceFactory.getAttachmentFileService()`), calling `getInputStream` with the record's `url`. That ties extraction to what the attachment record actually points at.

I open the new stream in the same try-with-resources as the existing one. Both then close in reverse order on every path, including when the "不存在对应的文件" exception is thrown. I keep the existing `inputStream` rather than replacing it, because the later null check and parsing still refer to it. Whether parsing should move to the new stream still needs a look.

There are edge cases. If `loadSingle` returns no record, `getString("url")` fails before the try body is entered. The null check only covers the old stream, not the new one.

A test should upload an attachment and run `extractFrame`. It should check that the attachment service is asked for the record's stored url and that both streams are closed, both on success and when the file is missing.